The preference helpers in GetToKnowFragment each create a local SharedPreferences handle that is never used, because the next line fetches the same preferences object again. This dead code adds clutter and draws unused-variable warnings. It should go, with behaviour left exactly as it is.

Both getPreference and setPreference start by assigning context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) to a local named sharedPrefs. Neither method reads that local. getPreference calls getSharedPreferences again inline and returns getString(key, ""). setPreference calls it again to get an Editor, then does putString and a commit. The variable is leftover noise that linters flag as unused.

I could keep sharedPrefs and use it in the return and edit calls instead of the repeated inline lookup. That would also work, but the inline expressions already stand alone, so dropping the unused local is the smallest edit and cannot change behaviour. The default of "", the private mode, and the synchronous commit described in the comment all stay the same. The SharedPreferences import is still needed for SharedPreferences.Editor. No new test is strictly required, but a round-trip test would pin the behaviour down: set a value, read it back, and confirm a missing key returns "".